The job assignment screen's conflict check should ask the server whether a user has time off between two days, of any status when none is given. Today the request goes out with saved-filter keys the server ignores, so clashes with approved leave go unnoticed.

FilterRequest today serializes its four fields as "option", "group", "project_id" and "name", the shape of a saved filter. The conflict check reuses this class for its time-off query, but the server reads that query with the fields of approval.ApprovalRequest: user_uid, status, from_date and to_date. So the body carries keys it does not know and finds no overlap. I remap the wire names: option becomes user_uid, group becomes status, projectId becomes from_date, and name becomes to_date. I keep the Java fields and setters as they are, so callers building the request need no changes, and I rewrite the class comment to say what each field now means.

I could add a separate request class, but the fields line up one to one. The cost is that the Java names no longer match their meaning, which the comment has to explain. I still need to look for any other caller that uses FilterRequest as a real saved filter, since those bodies would now go out with the wrong keys. A null group probably drops out of the JSON, which the server reads as any status, as long as the Gson in use does not serialize nulls. A test should check that the serialized body has exactly these four keys, and that a user with time off overlapping the job's days is flagged as a conflict.